When device discovery or device discard fails, the Wrapper can throw instead of reporting the failure. It should pass every CeaDeviceFactoryError to the caller's onError, whatever its concrete type, so failures are never lost or turned into crashes.

Right now the error overrides in the discover callback and in discardDevice cast the incoming CeaDeviceFactoryError to CeaError before calling toMCError(). The comment there already admits the problem: a factory error that is not a CeaError raises a cast exception inside the error handler, and callback.onError never runs. stopDiscover does not have this issue because it builds MCError.CeaError from error.code and error.message directly. I want to drop the casts and call toMCError() on the factory error itself. That assumes a toMCError conversion is available for CeaDeviceFactoryError. I still need to confirm it exists and that it gives the same result for the CeaError case.

Copying the stopDiscover style everywhere is another option. I'd rather keep the shared conversion, so any type-specific mapping stays in one place. The stopDiscover comment that mentions "the cast" needs rewording, since no cast will remain. Tests should feed a non-CeaError factory error into discover and discardDevice and check that onError receives the converted MCError and nothing throws.